ChatService adds Firestore snapshot listeners, one on the order's channel and one on that channel's message thread, but it never removes them. After the service is stopped, those listeners keep receiving updates and keep running their handlers. A stopped chat service should stop reacting to Firestore changes completely. Otherwise stale handlers keep doing work, for example leaking into later tests or later sessions.

Today ChatService calls addSnapshotListener on the "channels" query filtered by orderId equal to getLatestOrder(). Each listener gets its own single-thread executor. When the first changed channel document gives an id, the service adds a second listener on that channel's "thread" collection, ordered by "created" ascending. Neither call keeps the ListenerRegistration it returns, and the service does not override onDestroy. So nothing ever detaches them. A destroyed service can go on merging FIREBASE_TOKEN into the channel and handling thread messages. The channel listener can also add yet another thread listener later.

I'll keep every registration in a private list that the service owns, and remove them all in onDestroy before calling super. A list fits better than two separate fields. The thread listener is only created inside the channel callback, and it can happen more than once, because each changed channel snapshot with a non-null id adds one. The list catches all of them. The thread registration is appended from the executor's thread while onDestroy runs on the main thread. A plain mutable list is probably acceptable here, but it deserves a look. If the service is stopped through stopSelf before any listener is added, the list is simply empty. A test should sign the driver in with a delivery order so the chat listeners are attached, then destroy the service. After that, writing a new message to the thread or changing the channel should no longer reach the service or raise any notification.